In the pad edit list, rows whose views get recycled show the wrong thing. A normal row can end up with its detail hidden because an earlier row hid it. A stale delete control can also carry over. Each row should look right for its own data, however views are reused.

In getView, a freshly inflated row hides holder.detail when position is 0 or the row's data is an empty placeholder. The recycled branch only hides detail for placeholders. Nothing ever sets it back to VISIBLE, so a view that once served row 0 or a placeholder keeps detail GONE when rebound to a normal row. The recycled branch also skips the position == 0 check, so row 0 could show detail if it gets a recycled view. The delete control isn't reset either, so its state can carry over from whatever row last used the view.

I'm putting the fix in the recycled branch, because recycled views need every visibility set explicitly on each bind. There I hide delete, and I set detail to GONE for row 0 or placeholders and VISIBLE otherwise. I'll also update the comment that currently says detail is never made visible again. Later code in getView probably shows delete for some rows, and that still needs a check against this reset. A test should scroll a placeholder row's view onto a normal row and assert that detail is visible and delete starts hidden.